The scan-pausing API and the logging helpers are hard to read and use. The scan manager's pause and resume entry points behave like a tag registry rather than a one-shot pause: a tag is recorded even when nothing is scanning, and each tag has to be released once for every time it was added. The logger type carries an unexplained "2" suffix, and the shared log helper is a one-letter method. I want names that say what these things do, with comments that match them, and no change in runtime behaviour for existing scans.

Today `ScanManager.pauseScan(tag)` appends the tag to `tags` and then returns early if `callbacks` is empty. Otherwise, if the manager is not already `paused`, it logs the current stack trace through `e_2.l`, writes "Pausing a scan." to its `Logger2`, and stops every registered callback on `delegate`. `resumeScan(tag)` drops one occurrence of the tag from the list. When it goes on to resume, it logs a stack trace and then restarts each callback from the `DiscoveryRequest` stored in `callbacks`, using `startScanWithRequest`. The behaviour is sound, but the names do not describe it. Calling "pause" while nothing is scanning still records a tag, and the tag must later be "resumed" once for each time it was added, because `ArrayList.remove` drops a single occurrence. Callers are really registering and unregistering a reason to hold scanning off, so I am renaming the pair to `register` and `unregister`.

I am keeping the list-based tag bookkeeping and the `paused` guard exactly as they are. Switching to a set or a counter would change how duplicate tags behave, and this work is a renaming, not a redesign. The class comments have to follow the new names. The note about the recorded tag and the note on `startScanWithRequest` both mention `resumeScan` by name, and they should now say `unregister`, so the explanation of the locking still reads correctly: the helper is unsynchronized because `unregister` holds the lock when it calls it.

Alongside this, `app.ble.Logger2` becomes `app.ble.Logger`. That means changing the field and constructor parameter types here, in `ThrottledScanner`, and in the `ObdaZo` builder, including its `Logger.Default` fallback. The one-letter `e_2.l` call becomes `e_2.logInfo` at every site in this file, and probably in the GATT dispatcher and the commissioning callback too. I still need to search the project for every caller of `pauseScan`, `resumeScan`, `Logger2` and `e_2.l`, because any I miss will stop the build rather than fail quietly. The log message text stays the same: "Pausing a scan" and "Resuming a scan".

The tests should check that behaviour has not moved. Registering a tag with no active callbacks should record it and stop nothing. Registering twice while scanning should stop each callback only once. A tag registered twice should need two `unregister` calls before scans restart. On resume, each callback should restart with its original request, and a null scan mode should keep the builder's default.